The "upload succeeded after the half-hour notice" email has its own separate check next to the regular upload-success email. That check can probably go out in cases where the regular success email does not. It should only be sent along with the regular success email, when that one is sent, so customers do not get inconsistent or unexpected follow-up mail.

Right now, when the uploads finish, the code fires the regular success email inside an if block whose full condition I need to check at its opening line. Right after that block, a separate check sends the half-hour-passed success email whenever halfHourPassMailSent is true and isAnyUploadFailed is false. The two mails are therefore gated differently. If the success block's condition includes more than no-failure, the follow-up can be sent even when the success mail is skipped. The follow-up only makes sense as a companion to that success mail, so it should share its gate.

I'll move the half-hour check inside the success block and drop the redundant !isAnyUploadFailed term, since the enclosing condition probably already covers failures. I still need to confirm that before relying on it. Keeping it as a separate check would just duplicate conditions that can drift apart again. The LoginActivity launch after this stays where it is. A test should check that the follow-up goes out only when the success email does and halfHourPassMailSent is set, and never when the success email is skipped.